Several remote-control calls on the share session manager take a plain `Object` where the native side really expects a number: grabbing remote control, checking whether a user is the remote controller, a single-move gesture, and starting remote control. Callers can't tell what to pass, and the compiler won't catch a mistake. These should take properly typed primitive arguments. The share session manager also gives Java no way to ask whether its native session is initialised or to tear it down, which the other session managers are getting too. Both should be available so lifecycle handling is consistent.

Today `ShareSessionMgr` forwards almost every call to a private native `...Impl` method, passing `mConfinstType` first. Most of these already use primitive types, and the overloads sit next to each other in pairs. `remoteControlSingleTapImpl` and `remoteControlLongPressImpl` both have a float version and a `(long, int, int)` version. `remoteControlSingleMoveImpl` is the odd one out: its second overload takes `(Object, int, int)`. In the same way, `grabRemoteControlImpl(int, Object, long)`, `isRemoteControllerImpl(int, Object, long)` and `startRemoteControlImpl(int, Object)` take `Object`. An `Object` argument changes the JNI signature the native library binds against. If the native functions actually take scalars, these declarations are typed wrong, and callers are boxing values just to get them through.

I'll change these to primitives. For `remoteControlSingleMove`, I'll follow its siblings tap and long-press and use `long value, int x, int y`. `startRemoteControl` also gets a `long`. For `grabRemoteControl`, I'll use `int value1, long value2`. For `isRemoteController`, I'll use `int value, long myUserId`. Some of these choices come from what the native side is expected to accept, not from anything visible in this class. The `int` first parameters in particular need checking against the native signatures. The public wrapper and its private native declaration have to change together, or the method will fail to link at runtime. Overload resolution against the existing one-argument forms (`grabRemoteControl(long)`, `isRemoteController(long)`) stays unambiguous, because the arities differ.

I'm keeping meaningless names like `value1`/`value2` rather than inventing semantics I can't back up. Adding richer wrapper types would also be wrong, because the native layer is what dictates the shape.

Separately, `ShareSessionMgr` should expose `isInit()` and `unInitialize()` through new native `isInitImpl` and `unInitializeImpl` methods, each taking only `confinstType`. The same pair is being added to `VideoSessionMgr`, `AudioSessionMgr`, `CmmUserList` and `CmmConfStatus`, so every session object can be queried and shut down the same way. I considered putting these on `ConfInstSession` as one shared implementation. However, each class declares its own natives, and JNI resolves them per class. So each subclass needs its own declarations, and I'll follow that existing pattern.

Several things change with this. Every Java caller that currently passes an `Object` to the four methods has to pass the right primitive, and those call sites still need to be found and checked. The native library must export matching symbols for the new signatures and for `isInitImpl`/`unInitializeImpl` on this class. Whether `unInitialize` is safe to call twice, or before init, depends on the native side and needs a look. Callers should probably guard it with `isInit()`.

A test should confirm that the native methods bind at load, for example by calling `isInit()` on a fresh manager and checking there's no `UnsatisfiedLinkError`. It should also exercise each retyped overload with primitive arguments and check that `remoteControlSingleMove(long, int, int)` behaves like the tap and long-press variants. Finally, it should check that calling `unInitialize()` and then `isInit()` reports the session as not initialised.